When tracing is enabled to profile animation rendering, the time spent trimming paths and saving canvas layers in the shared utility class does not show up as its own section. These are likely costly operations, so they should appear as named sections in traces so slow frames can be attributed correctly.

Right now applyTrimPath goes straight into fetching the thread-local PathMeasure and Path objects, and saveLayer goes straight into the SDK version branch that picks which canvas.saveLayer overload to call. Neither method opens a tracing section through L.beginSection, so in a trace their cost gets folded into whatever section the caller opened. I'll open a section as the first statement of each method, so all of the work, including the version check and the thread-local lookups, is counted inside it.

The section names matter. Begin and end have to pair up, so I'll use "applyTrimPathIfNeeded" and "Utils#saveLayer", which are probably what matching L.endSection calls in these methods already expect. I still need to check that. If L checks names or nesting depth, a section opened with no matching end would break later sections. So I have to confirm that every path out of both methods closes its section. That includes any early return in applyTrimPath, for example when the trim values leave the path unchanged, and both branches of saveLayer. A test should run with tracing enabled through both a trimming case and a no-op case, and through saveLayer on either side of the M version check, and pin down that the tracing depth is back to where it started afterward.